The home-page style block StyleHome13 still builds its image display options and imports its image-loading types from a package with unclear names (com.b.a.b, with a builder called e_2 and single-letter methods). The sibling home styles are moving to the standard Universal Image Loader API under com.nostra13.universalimageloader.core, and this block should move with them so that the style classes agree and can be read. The block also calls some data-manager and base-class methods that do not match the ones the rest of the code uses. Image placeholders, caching and the add-to-cart flow must behave as they do today.

Right now StyleHome13 imports DisplayImageOptions, ImageLoader and e_2 from com.b.a.b. In its constructor it builds displayOptions through a chain of opaque calls: three a/b/c calls that each take R.drawable.imageload_110, then a/b/c calls with true, then a(Bitmap.Config.RGB_565), then a closing a(). Nobody reading that chain can tell which placeholder is used in which case, or which boolean switches which cache. The sibling classes StyleHome12, StyleHome35 and StyleHome36 are all moving to the com.nostra13 ImageLoader and DisplayImageOptions, so leaving this one behind would mix two image-loader type families across the home styles.

The plan is to swap the imports for the com.nostra13 core types and rewrite the chain with DisplayImageOptions.Builder. The mapping has to follow the one the siblings use: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get imageload_110; then resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true); then bitmapConfig(RGB_565) and build(). Keeping each value in the same order as the old chain is how the behaviour stays unchanged. The e_2 import is no longer needed once the builder is named directly. I do not want to wrap the old names behind a facade, because the point is one clear API shared by every style.

A few other calls in this file also don't match what the surrounding code uses. The constructor calls getInflater(), but the siblings call getLayoutInflater() on HomeStyle, so I'll use that. animateToCart reloads the cart with getDataManager().getCartGroups(getUserId()). I'll change that to loadCartList(getUid()), which should still fetch the current user's cart groups before copyCartItems runs. I still need to check that loadCartList returns the same grouped structure that copyCartItems and updateBadgeCount iterate as CartGroup.

I'm also relaxing animateToCart, checkPromotion, updateBadgeCount and uploadCartItems from private to package-private. StyleHome35 does the same with onAddToCartClick, and it passes itself into separate listener classes such as Home35BuyClickListener. StyleHome13 probably hands itself to helper listeners or handlers in the same package that have to call back into these methods. I'll check which helpers call them, and keep the visibility at package level rather than public.

Edge cases: the two cart lists are held by reference, not copied, so reloading cartGroups in animateToCart replaces only this object's reference. That is no different from before. A test should pin down the built DisplayImageOptions: the same drawable for the loading, empty-URI and failure cases; reset-before-loading, memory cache and disk cache all on; and an RGB_565 bitmap config. A second test should check that animateToCart reloads the cart for the current uid before it computes the animation start point.